The token service and its HTTP helper carry noise that makes the code harder to read. There are redundant casts, needless empty varargs arrays, explicit array wrapping and double-negated null checks. The code should be cleaned into plain idiomatic Java with identical runtime behaviour, so the auth and cart paths stay easy to maintain.

In TokenService, both the client-credentials token method and the anonymous token method cast the result of HttpUtils.exchangeForAuthToken to AuthenticationToken. In HttpUtils that method already reads an AuthenticationToken body and returns authResponse.getBody(), so the cast is probably redundant and can be dropped.

While I'm doing this, I'll clean the same kind of clutter in HttpUtils. Passing headers into HttpEntity goes through an unneeded (MultiValueMap) cast, which leaves its import unused. postForEntity gets an empty new Object[0] where the varargs overload already covers it. The null guards written as !Objects.nonNull(headers) read better as Objects.isNull(headers). In CustomerCartService, plusActions gets an explicit MyCartUpdateAction[] that varargs makes unnecessary, and its import then goes unused.

None of this should change behaviour. The same overloads resolve, and a null headers argument still gets a fresh HttpHeaders. The main check is that everything compiles without the casts. Existing tests on token retrieval and cart updates should keep passing unchanged. A useful test would still pin down that a null headers argument gets bearer auth and a JSON content type.